Several suspend lambdas, MapStateCoroutine among them, start invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever uses, and the import exists only for it. This dead code misleads readers into looking for a suspension path. It should go, with no change in behaviour.

In MapStateCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED into a local. The method then calls throwOnFailure on the incoming result and works from the Triple in this.input, which holds a FastingState and more. In the lines I can see, that local is never returned or compared. The body looks like it runs straight through and never suspends, so the sentinel has no purpose. Its presence suggests the lambda might suspend, and that is misleading. The import of CoroutineSingletons exists only for this local, so it goes too.

I am deleting the local, not wiring it into a suspension check, because nothing in the body suspends. The same pattern appears in the hydration mappers, the journal loaders, the dashboard lambdas and EmitFlowLambda, so I am cleaning them all in one pass. Reading a static field has no side effects, so behaviour stays the same. Existing tests on the mapped outputs should still pass. No new test is needed.